In the compact layout, each subscription shows only a bare row: its title, a server count, and three icon buttons for servers, info and delete. Users on small screens can't see days left, data usage or why the last fetch failed, and they can't refresh or ping from there. The compact row should become the same kind of rounded, bordered card the details view already uses, showing days left, usage, server count, a readable error message, refresh and ping buttons, and delete. Both cards also need to redraw on their own when the subscription or its flags change.

Right now `showSectionCard` builds a plain row: a column holding the subscription's user title (falling back to its title, then its URL) and the server count, followed by three `y0.f_2.g` icon buttons for servers, info and delete. Delete is enabled only when `deletable && !hasSelection`. `DetailsCard` already draws a proper card: `y0.f_2.b` with a 20f rounded shape, the `colors.F` surface and a 1f border in `colors.B`, wrapping a `VpnScreenContent` body. Both functions end with a bare `c.r()`. They never attach anything to the scope that call returns, so I think neither can be re-run by itself when its inputs change.

The compact view is missing information the user needs, so I want it to reuse the same card chrome as `DetailsCard` and put a `ServerCard` body inside it. That body takes the subscription, colors, server count, `deletable`, `hasSelection` and the three callbacks. Copying the `y0.f_2.b` call with the same shape, surface and border keeps the two layouts looking alike. I prefer that to adding more widgets to the old row, which would drift from the details card. The existing gating on delete needs to carry over, so I pass `deletable` and `hasSelection` through unchanged. I still need to check how `ServerCard` uses them.

For the restart scopes, I set `.d` on the result of `c.r()`: `ServerCardWrapper` for the compact card and `ScreenLambda` for `DetailsCard`. Each gets every parameter plus `changed`. `ScreenLambda` calls back with `Function0` arguments in the same order (updating, pinging, refresh, ping…), so I add an overload of `DetailsCard` with that signature that casts to `J4.a_2` and forwards the call. I have to make sure that forward resolves to the original overload and doesn't call itself. The cast assumes the lambdas really are `J4.a_2`, which is probably always true since they come from the original call.

The card body needs a few helpers. `showTagText` draws the days-left chip, delegating to `HostLabel`. `errorMessageFor` turns the repository's recorded reasons into user strings. It maps an exact match on "not a subscription link", then a "network" prefix, then an "HTTP" prefix, and anything else to a generic message, trimming the result. Order does not matter, since no reason can match more than one branch. An unknown reason must still get the generic text and never the raw string. `RefreshAndPingButtons` draws two outlined buttons with `y0.f_2.i`, each disabled while its job runs, so a second tap can't start a duplicate refresh or ping. The button content switches to a spinner through `OutlinedActionButton`. This function also registers its own restart lambda.

Elsewhere, `ServerCard`'s usage progress lambda now comes from `UsageProgress`, and `DoneResult` carries a `CheckResult`. I need to confirm that the days-left and usage values the card reads, and the error field, actually exist on `Subscription` the way `ServerCard` expects. The kdoc on `showSectionCard` should also describe the card instead of the old summary row.

A test should render the compact layout and check that days left, usage, server count and the mapped error text all appear. It should feed each error form (the exact link message, a "network…" string, an "HTTP…" string, something unrecognised) and assert which message shows. It should check that refresh is disabled while `updating` and ping while `pinging`, and that delete stays disabled when a selection exists. Finally, changing the subscription should redraw both cards without recomposing their parent.